The click listener behind LeaderboardPage's upload "retry" button is called ReferNowClickListener, though it also serves NoInternetPage's retry and ReferAndEarnPage's "refer now". The name misleads anyone reading these pages. It should be renamed to describe its retry-or-refer role, with no change in behaviour.

LeaderboardPage wires R.id.retry_upload to ReferNowClickListener(this). That class is one listener with a private constructor that holds an optional NoInternetPage, LeaderboardPage or ReferAndEarnPage. Its doc comment says the leaderboard retry hides the button and restarts the upload service, and the refer page offers the referral message to apps that can send text. Only one of its three uses is actually "refer now", so a reader of this activity would expect the retry button to open a share sheet. I considered splitting it into separate listeners, but that changes structure and risks behaviour. Renaming the class is the smallest fix that makes the name match what it does.

The class name changes where it is declared, and every import and construction site changes with it: here, NoInternetPage and ReferAndEarnPage. I still need to search for any other references. Two of the camera page's listeners, TimerClickListener and recording's BackClickListener, are being renamed the same way. Behaviour stays the same, so the check is that the project compiles and each of the three buttons still does what it did before.